The creature code is cluttered with noise that makes it harder to read and review. There are casts that convert values to the type they already have and a literal narrowed only to be passed along. A bounds check is written so awkwardly that it needs a comment to explain that it means "posX is not negative". There is also a stray call whose result is thrown away. I want this class tidied so each line says plainly what it does, with no change at all in how creatures spawn, move, attack, animate or draw. It belongs to a wider tidy-up of the codebase.

The Creature class has grown a layer of ceremony around simple assignments. When it copies idleState, runState or attackState into animState, it wraps the value in a short cast. It does the same when it stores index into world.specialCreature, and when it stores a held target's index into world.lastCapturedIndex. When it asks isPartShown about a look, it casts attackPower to int in both branches of a ternary. When it calls world.isSafeAt, it narrows the literal 0 to a byte. Each of these makes a reader stop and wonder whether a value is being truncated on purpose. I believe none of them is, but that needs to hold for every site.

The precondition for dropping each cast is that the source and destination types already agree, or that the conversion is a plain widening. For animState, specialCreature and lastCapturedIndex, the source fields are probably already short, so the cast is a no-op. I will confirm the declarations, because the compiler rejects the assignment if any of them is wider. For the isPartShown argument, both arms of the ternary read attackPower, so they share a type. The result then widens to the int parameter on its own. The isSafeAt call is the one to watch. Java does not apply constant narrowing to method arguments, so a bare 0 only compiles if that parameter is int or wider. I need to check the isSafeAt signature in the world class before I rely on that.

The bounds check in the walk loop is written as posX - -1 > 0, with a comment saying it means posX >= 0. Subtracting minus one is adding one, and posX + 1 > 0 holds for integers exactly when posX > -1, which is the same as posX >= 0. The only way that could break is overflow in posX + 1. posX is probably a short that promotes to int, so the addition cannot overflow. Writing the comparison directly makes the comment unnecessary, so I drop it rather than leave a note about a form that is gone.

In the moveMode == 1 branch there is a bare System.currentTimeMillis() call whose result goes nowhere. It has no side effect the game could observe, so removing it changes nothing but the reader's confusion. I considered leaving these lines alone and only fixing the comparison. But the point is to make the class read honestly. A cast that does nothing is as misleading as an odd comparison, so I treat them together. I keep the short casts that are still needed, such as the posY + tileHeight/2 arguments, because those really do narrow an int expression.

This fits a wider tidy-up that strips similar leftovers elsewhere, such as adding 0 to an index or wrapping string literals in new String. No other file has to change for Creature to keep compiling. That holds if the field and parameter types are what I expect, and checking that is the main risk in this work.

Since the intent is zero behaviour change, the tests should pin down equivalence rather than anything new. A creature at posX of 0 must still pass the walk check, and one at -1 must not. The animState transitions between idle, run and attack must follow the same sequence as before. specialCreature and lastCapturedIndex must record the same index values, and parts 8 to 15 must still be filtered by the same look value.